The Account tab is close to a dead end. Rows such as Messages, Support, Compensation, Share, Calculator, Scanner, Learn and Dev tools do nothing useful when tapped. Change passcode does not start passcode setup. The delete-account support options do not open the dialer or the mail app. The tab also does not reliably show who is signed in, because the name does not appear once the session loads.

Each row should open the same screen the home menus open. Support contact should go to the phone and mail apps. The signed-in user's name should show.

Today the settings graph is hosted in `AccountActivity` through `addSettingsDestinations`, and its `navigateTo` callback handles only two cases. An `AccountRoute` is navigated by its `route` string, and a raw `String` is navigated directly. Every row therefore tries to open a destination inside this NavHost. The rows for Messages, Compensation, Share, Calculator, Scanner, Learn, Support and Dev tools belong to other activities, so a compose route cannot show them. The change-passcode row and the two delete-account support rows likewise need more than in-graph navigation. `stateProvider` reads `viewModel.uiState.value` inside a lambda, and nothing in the composition subscribes to that state. When `refreshSession` fills in the user, nothing recomposes, and the name never appears.

For the state, I will collect `viewModel.uiState` with `collectAsState` at the top of the content and have `stateProvider` return the collected value. Reads then go through a snapshot state and trigger recomposition. I could push this into each destination, but one collection at the host is simpler and matches how the provider is already passed.

For navigation, I'll move the logic into a private `navigate(route, navController)` on the activity. It first maps the out-of-graph `AccountRoute` objects to their activity classes: `MessagesActivity`, `CompensafeActivity`, `UnifiedShareFlowActivity`, `CalculatorWebActivity`, `ScannerMain`, `EducationActivity`, `SupportActivity` and `DevToolsActivity`. If a class is found, it starts that activity. If not, `ChangePasscodeRoute` goes to the existing `setPasscodeEnabled(true)`. `DeleteAccountCallSupportRoute` fires `ACTION_DIAL` with a `tel:` URI, and `DeleteAccountEmailSupportRoute` fires `ACTION_SENDTO` with `mailto:`. Any other `AccountRoute` or `String` falls through to the existing NavHost behaviour, so in-graph screens such as Settings keep working. A table on `AccountRoute` itself would put activity classes into a shared route type, which I'd rather keep free of app-module dependencies. The `when` in the activity keeps the wiring where the imports already live.

Edge cases come next. The phone number comes from `deleteScreenState.formattedPhone`, which is display-formatted, so I keep only digits and `+` before building the `tel:` URI. Otherwise spaces and dashes end up in the URI. The email goes into `mailto:` as is. The support details are read from `viewModel.uiState.value` at tap time rather than from the composed state. That is fine because `navigate` runs outside composition. If neither the dialer nor a mail app is installed, `startActivity` could throw. I am not guarding that here, and it probably deserves a later look. Routes that are neither `AccountRoute` nor `String` are silently ignored, as before.

The `AccountRoute` object names referenced here still need checking against their definitions. So do the activity class names and packages, including `SupportActivity` under borrower.support, since a mismatch is a compile error. The test relies on `Phone.tap` finding the "Support", "Messages" and "Settings" labels, so the rows must keep those texts.

The test should sign a user in through `SessionStorage` (token, account type, first and last name, email), build `AccountActivity`, and wait until "Ada Lee" appears. That pins down the recomposition fix. It should then tap Support and Messages and assert that the next started activity's component is `SupportActivity` and then `MessagesActivity`. Finally it should tap Settings and wait for Chat, Caller ID, Passcode and Log out. That confirms in-graph navigation still works through the fallback branch.